The AI digest markdown link factory is written against unclear, single-letter types and methods (q.a.a.u_2, a(...), h(), e(), CoreProps.e.g) instead of Markwon's public API. It should use the library's real names for the span factory, configuration, render props and link destination, so it is readable and stays in step with the plugin that registers it.

Right now AILinkSpanFactory implements q.a.a.u_2 and overrides a(g_2, r_2). It builds an AILinkSpan from node.h(), CoreProps.e.g(visitor), node.e() and the data tag from AIMarkdownHelper.getDataTag(plugin.helper). Going by the Markwon API these stand for SpanFactory.getSpans(MarkwonConfiguration, RenderProps), the configuration's theme() and linkResolver(), and CoreProps.LINK_DESTINATION.require. MarkdownPlugin, ParagraphStyleFactory and MarkdownPlayIconProvider move to the same Markwon names, and MarkdownPlugin registers this factory for org.commonmark.node.Link through setFactory. So the override has to match SpanFactory exactly, or registration stops compiling.

I keep the constructor arguments and their order unchanged, and I keep reading the tag at render time rather than at construction. The parameter names node and visitor no longer fit their types, but renaming them is cosmetic, so I leave them. require throws when a link has no destination, and that is probably what the old call did too. A test should render a markdown link and check that the AILinkSpan carries the destination, the theme's link styling, and the tag bindData stored last.